The profile edit screen's response callback is hard to read. Its parameters are called `str`, `i` and `obj`, and its locals have names like `parseObject`, `jSONArray`, `string` and `string2`. A reader has to work out which value is the request tag, which is the HTTP-style status and which is the payload, and which string is the avatar path and which is the display URL. I want the callback to read clearly, in the same naming style as the other screens' result handlers, with no change at all to what it does on success or failure.

The handler has one `onResult` entry point for three requests. It tells them apart with a tag string: "edit", "upload" or "checkAvailable". For "edit", a 200 posts `EVT_UPDATE_USER_INFO`, shows a toast and finishes the activity. For "upload", a 200 parses the body, takes the first entry of `data.list`, stores its "path" in `userInfo.avatar` and shows its "url" in the avatar view. For "checkAvailable", a 200 with a non-empty "uid" shows the duplicate-name toast. Every non-200 status goes to `ErrorHandler`. The logic is fine, but the names say nothing. `i` is really the status and `obj` is the response data. In the upload branch, `string` and `string2` hide the difference between path and URL, and the comments have to explain it.

I am renaming only. The parameters become `tag`, `status` and `data`. In the upload branch, the locals become `json`, `list`, `item`, `path` and `url`. The class doc comment also names the parameter, so it loses its "in str" wording. The question, privacy and product detail handlers get the same vocabulary at the same time, so all the `ResultCallback` implementations read alike. I could have pulled each branch into its own method, but that would hide a pure naming change inside a structural one. A plain rename is easy to check and carries no risk.

Every branch must keep exactly the same control flow. The tag checks, the comparisons against 200, the casts, the `null` checks on the parsed object and the list, and the `url != null` guard before `displayImage` all stay as they are. How the tags are compared is a separate question, and I will not mix it into a naming pass. I also need to check that the new names do not collide with anything. `data` as a parameter sits next to the string literal "data" in `getJSONObject("data")`, which is harmless. `list` and `item` are new locals in their own block. A shadowed field could silently change meaning, so I still need to confirm that the activity exposes no `tag` or `status` field that the body reads without qualification. Every access goes through `activity.`, so this is probably fine.

Since this is behaviour-preserving, the test should pin the outcomes before and after. For "edit" with 200, the update event is posted and the activity finishes. For "upload" with 200, `userInfo.avatar` gets the first entry's path, and the image loads only when a url is present. A failed upload that `ErrorHandler` does not handle shows the upload-failure toast. For "checkAvailable" with 200 and a non-empty uid, the duplicate-name toast appears.